When a time announcement is requested for a region that has no audio assets, the call fails as expected. But the announcer is then left in a broken state, and a later request for a supported region does not play. A failed lookup should not stop the next announcement from working.

Today the sequence-playing code creates a MediaPlayer, opens the asset with `assetManager.openFd(file)` and sets the data source. The catch for IOException only logs and calls `subscriber.onError(e)`. So when a region such as "DE" has no files, the player stays assigned. That probably makes the next `playSequence` call think something is still playing or reuse a bad player, and the "US" announcement never comes out. The fix is to release the player and null it in the catch. I also want the AssetFileDescriptor closed in a finally around `setDataSource`, so a failure there doesn't leak the descriptor. Closing it only on success, as now, isn't enough.

Other paths that depend on `player` being null probably still need a look. The test should pin down two things. First, the "DE" request errors with IOException. Second, the "US" request made right after it plays "sounds/time/us_0941.mp3" once the main looper is idled.